The consolidated stock report class does not build. Its layout code calls a getter for the calendar panel's vertical position (`panelCalenderLY`), and getters for the bound width, height, fit width, fit height and layout Y overrides. None of these exist in the class. The sibling report forms (balance sheet, receipts, open/close, damaged stock and others) do have them. I want the consolidated stock report to have the same members, behaving the same way, so it compiles and lays out like its siblings. Until then, the report can't be built or opened at all.

Right now `ReportConsolidatedStock` refers to members it never declares. Its layout wiring reads the calendar panel's Y position through `get$panelCalenderLY()`. It also reads five bound overrides: `get$ReportConsolidatedStock$$width$ol$5`, `height$ol$6`, `fitWidth$ol$12`, `fitHeight$ol$13` and `layoutY$ol$17`. No backing field exists for `panelCalenderLY`, and none of those getters exist. So every call site fails and the class does not compile. The other report forms declare the equivalent members, for example the fitWidth/fitHeight/height getters in ReportReceipts and ReportOpenClose. This class simply lacks its share.

For `panelCalenderLY` I'll add a private float field next to the other dimension fields such as `$Type3TextboxW`. It gets `@SourceName("panelCalenderLY")` and `@ScriptPrivate`, like its neighbours, plus a private getter that just returns it. It is a plain script variable, not a bound expression, so it needs no flag handling. Nothing in this piece assigns it, so until something does it reads as the float default of zero. That is worth keeping in mind if the calendar panel ends up at the top edge.

The five override getters are bound expressions, and they should follow the flag-driven caching pattern used everywhere else in these forms. They should not just forward to the source getter. Inlining `get$panelW()` or `get$bottonLY()` at each call site would be simpler, but it would bypass the per-member `VFLG$` word. The invalidation and notification machinery of the class probably relies on those bits.

Each getter works the same way. If neither bit of 0x18 is set, it sets 0x400 and returns the cached value. If both 0x100 and 0x4 are set, it saves the flags, clears 0x18 and evaluates its source:
- width reads `get$panelW()`
- height reads `get$panelH()`
- fitWidth reads `get$bottonImageW()`
- fitHeight reads `get$bottonImageH()`
- layoutY reads `get$bottonLY()`

After evaluating, it sets 0x200. If the low bits then match the `(flags & 5) == 4` case, it restores the saved flags and returns the fresh value without caching it. Otherwise it clears the low three bits, ORs in 0x19 and stores the value. In any other flag state it returns the cached field unchanged.

I want these to match the sibling forms exactly, so that a bound width or image size behaves the same across every report. The bit masks and constants need to be identical, even where they are written in hex in one place and decimal in another.

The getters write to fields named `$ReportConsolidatedStock$$...$ol$N` and `VFLG$ReportConsolidatedStock$$...$ol$N`. I still need to check that each of those is declared in this class with the right type and a sensible initial flag value. If any is missing, I'll have to add it, the way the insurance-details form declares its heading and layoutX override fields and flags. The same gap exists in other report classes, including receipts, open/close and sales insurance details. Those get the matching members too, and each one must use its own numbering suffix rather than copying this class's.

First, a test should confirm the class compiles and the form can be built. After `panelH` or `panelW` is set and the override is invalidated, the height and width getters should return the new source value. Without an invalidation they should keep returning the cached value. The fit getters should track `bottonImageW`/`bottonImageH`, and layoutY should track `bottonLY`. Finally, `get$panelCalenderLY()` should return whatever was last assigned, and zero before any assignment.